BundlePullApi has several misspelled or awkward names: the loading-state getter `isIsLoadingKV`, the war-end scene constant `SCENE_WAR_EDN`, the listener list `mIRNKVListener` and the notify helper `nofiyKVListener`. They read poorly and are easy to mistype. Rename them to clean, correct names and update every caller so the project still builds.

In RNService, two places check whether a KV config load is already running before calling pullKVConfig. Both run while RnConfig.bundleMode is still -1, and both call BundlePullApi.isIsLoadingKV(). That doubled "Is" is just the generated-getter pattern applied to a field named isLoadingKV. I am cleaning up names in BundlePullApi. The getter becomes isLoadingKV(), the scene constant typo becomes SCENE_WAR_END, the listener list becomes mKVListeners, and the misspelled notify helper becomes notifyKVListeners.

The getter is public, so renaming it breaks every caller. I am not keeping a deprecated alias. Here RNService needs both call sites updated, with no change in behaviour. I still need to search the project for other users of isIsLoadingKV and SCENE_WAR_EDN, because those are public too. The constant's value "war_end" stays the same, so any server-side scene matching is unaffected. The build compiling is the main check. A small test can confirm that isLoadingKV() is true while a request is in flight and false again after the response.